Several ScreenRenderer helpers that the Actor code calls have names that describe something other than what they do. That makes the ball, shooter and chain logic hard to follow. One helper said to unlock an item really shows a one-time tip. A pair said to store "recent values" really queue and read the shooter's upcoming ball colours. The call made when a level ends is named as if it starts one. GameHelper also has methods with the same misleading names, which adds to the confusion. I want every call site to say what actually happens, with gameplay and save data unchanged.

Right now Actor calls ScreenRenderer.tryUnlockItem(23, 290) and similar pairs when a tunnel, a bonus or a special ball first appears. If it returns true, Actor spawns a type 66 hint actor next to the spot. The body of tryUnlockItem shows what it really does. In scene phase 6 it checks a bit in savedCoins, or in savedBonus for indices from 31 up. If the bit is clear, it sets it, ORs the word into save slot 29 or 33, shows strings[i2] through showEncodedMessage and records lastAchievement. That is a tip shown once per save, not an unlock, and the coins, bonus and achievement names hide it. I'll call it showTipOnce(tipId, textId) and rename the state it touches to shownTips, shownTipsHigh and lastTip, so that the save words and the message index read as tip bookkeeping.

peekRecentValue and pushRecentValue form a small queue of colour indices. Actor pushes the shot ball's informed value when a shot hits the shooter. GameHelper's tutorial setup pushes activeColors[0] and [1]. The peeks are capped at 9, tested against 9 and passed to pathSprites.setCurrentMap, so they pick the colour of the aim line and of the shooter's orbiting balls. I'll name them peekNextColor and pushNextColor. drawSpecialBall runs when a moving shot of type 10 is flagged. It copies the position, builds a side vector and draws from the random generator. The plain branch next to it in Actor does the same kind of setup. Calling it spawnShotSparks keeps the two branches clearly related.

ScreenRenderer.startLevel(boolean) is called after the last ball of the chain is removed while the game is not over, and from GameHelper when levelCleared holds and list 4 is empty. Both are end-of-level paths. A comment in GameState already says that its multiplier bonus leaves prizes in list 7 for the end-of-level wheel. I'll rename it endLevel. ScreenRenderer.startRetreat is called the first time pushDistance goes from zero when the tail segment's pathPos is negative. The clearer name I plan is clearHeldItems, but I should read its body again before settling on it. refreshTiles, which only runs in game mode 1 after scoring, becomes rampDifficulty.

The name clashes matter as much as the wrong names. GameHelper.startLevel is really the tutorial setup: it resets tutorialStep and tutorialText per stage. GameHelper.advanceStage steps the tutorial forward. ScreenRenderer.advanceStage turns dialog pages and decides whether the message closes. I'll make these startTutorial, advanceTutorial and advanceMessage, and rename the updating local there to closing. Its comment wrongly mentions menuItems and pageFlipped where the code uses listItems and speakerLeft, so I'll fix that too. I considered leaving the ScreenRenderer names alone and adding comments, but that keeps identical names meaning different things in two classes, and the call sites would still mislead.

This is purely a rename. No condition, constant, save slot number or argument changes, and the 29 and 33 slot writes stay OR-merged with what is already stored. Every caller has to move with it: Actor, GameHelper, GameState's showMessage doc comment, the level-end comment that names startLevel, and the call in GameState's update loop. I still need to search the rest of the project for any remaining uses of the old names.

Tests should pin down that behaviour holds. The first showTipOnce call for a given id in scene phase 6 returns true and sets the matching bit in the in-memory word and in the saved slot. A second call returns false and shows nothing. Outside phase 6 it returns false. The next-colour queue should give the same peeks after the same pushes, and a level end should still award the multiplier bonus.